The dispatcher's error-handling branches are tied to one concrete error handler class instead of the `ErrorHandler2` abstraction it already imports. Branch 9 declares its local as that concrete type, and branches 21, 22 and 26 cast their captured handler to it. This breaks as soon as the component supplies a different `ErrorHandler2`. The dispatcher should work with any `ErrorHandler2` and report errors exactly as it does today.

In `LambdaDispatcher`, branch 9 dismisses the `LoadingDialogHandle`. It then reads `getComponent().getErrorHandler()` from the `OvyVelmemexWidgetOverview` into a local typed as `ErrorHandler2Impl`, checks `error` for null and calls `handle(error)`. Branches 21, 22 and 26 each read a captured `errorHandler`. If it is uninitialized they throw via `throwUninitializedPropertyAccessException`. Otherwise they cast it to `ErrorHandler2Impl` and call `handle`. All four call sites only ever call `handle`. That method is presumably declared on the `errors.ErrorHandler2` interface, which is already imported here. The concrete type adds nothing except a dependency on the `app.error` package and a cast that fails if another implementation turns up.

I am typing the local and the three casts as `ErrorHandler2`, and dropping the now-unused `ErrorHandler2Impl` import. The null and uninitialized checks stay exactly as they are. I am keeping the casts rather than removing them, because the captured fields are probably typed more loosely than `ErrorHandler2`. Branch 9 compiles only if `getErrorHandler()` returns `ErrorHandler2` or a subtype, so its declared return type needs a look. Other places that expect the concrete class, such as the component or the capture sites, should also be checked. A test should pass a non-Impl `ErrorHandler2` into each of the four branches and confirm that `handle` receives the same error. For branch 9, it should also confirm that the dialog is dismissed first.